When an applicant search comes back empty, the applyer list's backing data is cleared but the list adapter is never told about it. The adapter is left out of sync with its data. Empty results should refresh the list the same way non-empty results update it.

In the search result handling, the parsed oInfos list goes into applyers. On a null or empty result the code calls applyers.clear() and stops there. The adapter is not notified, and a comment says the list depends on setEmptyMode further down to hide it. This means the adapter still assumes the old item count while its backing list is empty. If the list is shown again, or the adapter is asked for a position before a new result arrives, the views can be stale or go out of range. Hiding the list is not enough to keep the adapter consistent.

The fix is to call applyerAdapter.notifyDataSetChanged() right after the clear. A null check on applyerAdapter goes around the call, because the adapter may not exist yet on an early response. setEmptyMode stays as it is and still hides the list. The comment needs updating to match. A test should run a non-empty search and then an empty one, and check that the adapter reports zero items.